The home page test checks that the bestseller/"View all" tile opens the right listing only by which products appear in it. It never checks that the listing shows its own title bar ("Summer Party Edit" or "Back to School"). So a listing that opens with the wrong heading, or none, still passes. The test should also require the listing's title, and it should run on a fixed phone screen size so the visible contents stay predictable.

The test taps a tile and reads the "BROWSE_TITLE" extra of the next started activity to decide whether it opened the summer party edit. It then collects what the listing shows through `listed`, scrolling until "Glitter Strap Sandals" or "Slim Fit Denim Jeans" appears. It asserts that the expected product is present and the other collection's product is absent. The title bar text is never asserted, so a broken or missing heading goes unnoticed. I'll extend the existing `assertTrue` so it also requires "Summer Party Edit" or "Back to School", matching the same `party` branch. I'm not adding a separate assertion because the extended one keeps the `shown` message for failures.

Whether the title bar ends up in `shown` probably depends on how much of the listing fits on screen next to it. I think `listed` only captures what is visible, though I still need to look. Robolectric's default screen size could push the title out of view or change the row count, so I'll pin the class with `@Config(qualifiers = "w411dp-h891dp")`. That is a phone size on which a listing shows three rows under its title bar. It also needs the `Config` import. The other tile checks in the class will run on that size too, so they need a quick look.